The Max-Size interceptor should build against the real OkHttp and Okio libraries, using their current Kotlin-style API. Its behavior must stay the same: strip the Max-Size header from the outgoing request and cap how much of the response body can be read.

Right now `MaxSizeInterceptor` refers to `RequestInterceptor`, `ResponseContent` and `IoStreams` without importing them, so it is unclear what they resolve to. It also reads the body with the `body()` method call and wraps the stream with `IoStreams.buffer(IoStreams.source(...))`. With OkHttp 4 and Okio 2 or later, the body is a Kotlin property and the Okio wrappers are the extension functions `source()` and `buffer()`. I plan to import `okhttp3.Interceptor`, `Response` and `ResponseBody` under the names the file already uses. That keeps the class declaration and the `ResponseContent.create(...)` call unchanged, so I don't have to rename every use. Other files in the project are moving to the same aliasing approach.

I will keep the logic exactly as it is. The header is removed from `clientCopy` before `proceed`. Only the first Max-Size value counts, and a non-numeric value returns the response unchanged. `body!!` stays because `body` can be null in this API. Any remaining call sites of the old names in the project still need a look. Tests should check four things: the forwarded request has no Max-Size header, the body is cut off at the limit, content type and length carry through, and a non-numeric value leaves the response untouched.